In CpclPrinter, the left-aligned text path passes a bare "0" string as the rotation argument to setTextRaw. Only a comment explains that this means "not rotated". A stray KDoc block about the shared encoding also sits above the wrong function. Make the intent readable from the code itself, and attach each comment to what it actually describes.

Right now the text write in this block calls generator.setTextRaw with "0" for rotation, and a two-line comment explains that this "0" means the text is never rotated, unlike autCenter. The magic string is easy to misread next to the other "0" argument in the same call. Other files are changing alongside this one and define a rotation type, CpclTextRotation, whose NORMAL entry carries the command string. Using CpclTextRotation.NORMAL.command makes the meaning explicit, so the comment shrinks to just the contrast with autCenter. That is better than a local constant, since autCenter probably wants the same named rotations. I still need to check that NORMAL's command is exactly "0", so the bytes sent do not change.

Separately, the KDoc saying "Shared across all instances. setEncoding changes it…" is stacked on top of the query-reply helper's own doc. That leaves two doc blocks in a row, with the first one orphaned. It belongs on the companion object that holds the default encoding, so I'm moving it there. A test should pin that the left-aligned text command still emits rotation "0".